The order tracking screen gets three things wrong. First, the order cost shows only the first item's price instead of the total: an order with items priced 500 and 300 displays 500, and an order with no items crashes the screen. Second, when a rating entry has no review, its rating row shows the literal text "null" as a hint. Third, when ratings are displayed, the delivered-order layout that gets inflated is not kept by the activity, so later code that relies on that layout does not see it. All three should behave correctly: the cost is the total, a missing review gives no hint, and the layout is kept.

In calculatedCost, the code maps order.order_items to prices and takes index 0. That returns only the first price, and it throws IndexOutOfBoundsException when the list is empty. What is wanted is a sum. I'll use sumOf over it.price, which gives 800 for items priced 500 and 300 and returns 0 for an empty list with no special case. That is a Double as long as price is a Double, which the current return type implies. A test should check a multi-item total, a single item, and an empty list.

In ratingView, each branch sets the hint with ratingObj.review.toString(). On a null review, Kotlin's toString produces "null". Changing this to review?.toString().orEmpty() gives an empty hint and leaves non-null reviews unchanged. I'll update the KDoc to say this. The when on ratingObj?.type already falls through when ratingObj is null, so that path stays as it is.

For the ratings branch, the code binds DeliveredLayoutTrackingOrderBinding from mBinding.viewStub.inflate() into a local variable with the same name as the class property. The property is never assigned, and the comment says so on purpose. Other code in the activity probably reads this.deliveredTrackingOrderLayout, and it still needs a look to see what expects it set. I'll keep the local variable for readability and also assign it to the property, then fix the comment. Because a ViewStub can be inflated only once, it's worth checking that no other path inflates it again after this branch runs. Tests should check that after ratings are shown the property is non-null, and that a null review leaves an empty hint on the matching row.